AppConfig is moving from Java-style getter methods to Kotlin properties. Every caller, including the image-ratio path builder in ImgUtil, still calls the old getters such as getMaximumImageCroppingAspectRatio(). These callers need to read the property form so the project keeps compiling and the cropping bounds stay as they are.

ImgUtil builds its ratio-based image path from heights at a fixed width of 100. minHeight is 100 divided by the maximum cropping aspect ratio, and maxHeight is 100 divided by the minimum ratio, each rounded with roundToInt(). Both values come from AppConfig getter calls. With AppConfig exposing these as properties, the getter call sites probably no longer resolve. A Java-visible getter shim could keep the old names working, but the other callers I'm touching (searchPageSize, videoCompletionTriggerPercentage, linkToastTimeoutSeconds and others) all move to property access, so I'll match them here.

The arithmetic stays exactly as it is. A maximum ratio of 2.0 still gives a minHeight of 50, and a minimum ratio of 0.5 still gives a maxHeight of 200. A test should pin those two values and check that the generated path is unchanged. I still need to look at whether a ratio of zero is possible, because the division would give infinity on it either way.